Java code elsewhere in the app needs to read and write some Kotlin properties directly as plain fields. In AudioPickActivity these are allSelected, preferences and selectedPaths, and today they are reachable only through generated getters and setters. The wanted outcome is that Java callers can use them as fields, without going through accessors.

In AudioPickActivity, allSelected, preferences and selectedPaths are ordinary Kotlin properties. To Java they look like private fields wrapped in getAllSelected/setAllSelected, getPreferences/setPreferences and getSelectedPaths. Java code that wants field syntax, the way it already uses mediaPlayer, adapter and selectionMode (which carry @JvmField), probably cannot compile against these. The simplest fix is to annotate them with @JvmField. Then Kotlin callers keep working unchanged, and Java sees public fields. None of the three has a custom accessor, and none is lateinit or private, so the annotation is allowed. selectedPaths stays a val, so Java can read the list reference but not replace it. Its doc comment says the list is rebuilt from the checked items, so the contents still change.

The same need runs through other classes. In NormalFilePickActivity, settings and selectedPaths go from private to public @JvmField. WhatsappActivity, the DownloadsAdapter context and ThemeColorPalette.themeColors get the same treatment. Any existing Java call to the old getters or setters, such as getSelectedPaths(), will break and still needs a look. The real check is that the Java callers compile and read the same objects the activity mutates.